When a photo post from the user album fails, either because the request errors out or because the server rejects it, the progress indicator shown on confirm never goes away and the screen looks stuck. The progress should close on every outcome, not only on success.

Right now the upload callback calls dismissProgress() only when result.isRequestOk() is true. If the server answers with an error, the callback shows a toast with result.getErr() and leaves the dialog up. If the request throws, onFailure just calls super.onFailure(e), which probably does not close our dialog (that still needs a look). The progress from confirm therefore stays on screen. The comment in onSuccess even says the dismiss happens only in the success branch.

I will call dismissProgress() in onFailure after super, and in the else branch as well. I'll also update the comment. I'm keeping the calls per branch instead of one call at the top of onSuccess so the existing success order stays the same, with the toast and the topic_num bump before the dismiss. A test should cover the error result and the thrown exception and check that the progress is gone after each, and that on success topic_num still goes up by one.